Across the SDK, result objects are marked with bare numbers: 0 means success and 1 means failure. A reader has to know the convention to tell whether `setSuccess(1)` reports a success or a failure. We want every place that fills in a success status to state its meaning by name, so the code reads plainly and the two values cannot be mixed up. Nothing callers receive should change.

In the device-adding flow, each exit path builds a `Result` and calls `setSuccess` with a literal. The cancel paths and the wrong-device-type paths set error codes "-5", "-4" and "-8" together with 1. The successful add sets "0" together with 0, and then calls `reportDevice` with the request. The same 0/1 pattern shows up in the request classes and in the LAN connection thread. Nothing here is broken. The problem is that nothing ties the meaning to the number, and someone editing a branch could easily flip it. I'll give `Result` two named values, `Result.SUCCESS` for 0 and `Result.FAILED` for 1, and use them at every call site.

I'm keeping the underlying integers exactly as they are, not switching to a boolean or an enum. Whatever consumes the dispatched results probably compares against 0 and 1, so those values need to stay put. I'm also leaving the error-code strings untouched. The edit has to cover every `setSuccess` literal in the project so no stray number is left behind, and that includes files beyond the request classes. A test should check that `Result.SUCCESS` equals 0 and `Result.FAILED` equals 1. It should also check that a cancelled add and a type mismatch still report failure with their original error codes, and that a successful add still reports success with "0".